The tap sequence that plans a beat on Change Beat Plan (Bengaluru Zone, Sri Balaji Agencies, a beat, submit) is copied into more than one job test. It should be written once and shared, so that a change to that screen means updating only one place.

In SalesTest a private no-argument planBeat() taps through Change Beat Plan. It adds data, picks Bengaluru Zone and Sri Balaji Agencies, chooses the MG Road beat and submits. planToday() uses it, and so does a later test after startDayOnAttendance() and back. DayWorkTest has its own private planBeat(String beat), which runs the same sequence with the beat passed in. The only difference is that SalesTest hard-codes MG Road. The two copies can drift apart when the screen's ids change.

Both classes extend JobTest, which already holds shared steps such as pickDate. So I move the parameterised version there as protected planBeat(String beat) and keep its doc comment. I delete both private copies. In SalesTest both call sites become planBeat("MG Road"). The taps are unchanged, so the flows should behave as before. I still need to check that no other JobTest subclass defines its own planBeat(String) with a different visibility, because that would now fail to compile as an override.